In bulk messaging, the Cancel button of the recipient-selection dialog is wired to its own listener class, which seems to repeat what the existing cancel listener does. One cancel handler should be used so that Cancel behaves the same everywhere and the extra class can go.

Right now the recipient dialog in `BulkMessaging` uses `BulkMessagingRecipientsTextListener` for Select and a separate `BulkMessagingDialogListener` for Cancel. `BulkMessagingCancelListener` is already imported in this activity and takes the same `BulkMessaging` argument. The dedicated dialog listener is probably just a copy of cancel behaviour. `SettingsAttendance` has the same pattern, where `SettingsAttendanceDialogListener` sits beside `SettingsAttendanceDismissListener`. I'd rather point the negative button at the existing cancel listener than keep two classes that could drift apart.

Before I switch, I need to check that `BulkMessagingCancelListener` only dismisses or cancels. If it also resets state or closes the activity, Cancel in this dialog would start doing more than it does now. After the switch I drop the unused import and search the project for other uses of `BulkMessagingDialogListener` before deleting it. A test should open the recipient dialog, press Cancel, and confirm the dialog closes and the chosen recipients stay unchanged.